A HorizontalOrderLayout sized to wrap its content comes out only one cell wide. Its icons then wrap onto rows below the height it measured, so some patrol icons are cut off or not shown. A wrap-content row should be wide enough for the columns its measured height allows, so every visible icon lies within its bounds.

In onMeasure, every visible child is measured at exactly mMaxChildWidth by mMaxChildHeight. Then the width is resolved with resolveSize against mMaxChildWidth alone, and the existing comment admits that an unspecified width gives a single cell. The height, though, is worked out for rows of mMaxColumnSize columns. onLayout probably wraps children whenever the next cell plus its trailing horizontal space would not fit. So in a one-cell-wide layout each child lands on its own row, below the measured height. Changing onLayout to force a column count would split layout from the width it was given. Fixing the width that measure asks for keeps the two in step.

So I count the visible, non-GONE children while measuring them. I request the lesser of mMaxColumnSize and that count, times the cell width plus mChildHorizontalSpace, since onLayout appears to count trailing space per cell. I keep at least one cell width so an empty layout still measures as it did. resolveSize still applies the parent's AT_MOST or EXACTLY limit. A test should lay out three 100×50 children under an AT_MOST width of 500 and check that each child's bottom is within the measured height.